When saving an attendance regularization fails with no HTTP reply (for example, no connectivity or a timeout), the user gets no feedback. They should see a message asking them to try again. Also, fields flagged red in an earlier validation pass stay red even after they are corrected. They should clear once the input is valid.

In the save request's onErrorResponse, the code hides the loader and then builds a string from error.networkResponse.data. When no HTTP reply arrived, networkResponse is null, so that call throws. The surrounding try probably swallows the exception, which is why nothing is shown, as the existing comment admits. I'll check for a null networkResponse first, show a snackbar through GeneralFunctions.showSnackbar saying "Problem while saving the record. Try again", and return early. I'm handling it here rather than in the catch block so the message is deliberate and the parsing path for real responses stays untouched.

In the validation method, each failing field gets red_border but is never reset. After a correction and a second submit, the red remains. I'll reset txtAttendanceDate, txtIntime, txtOutTime and etRemarks to grey_border at the start of each validation, and the existing checks will then re-mark only the fields that still fail. Tests should cover a Volley error with a null networkResponse producing the snackbar, and a field that is fixed losing its red border on the next validation.